EKCYPagesOrchestratorScope no longer lines up with the page scopes it composes. The builder contracts for the alert, detail, info, loading, UK address form, UK terms and user form pages have moved out of their scope interfaces into standalone types. The orchestrator still points at the old nested Builder types. It needs to reference the builders where they now live, so the orchestrator can still build every child page scope and the module compiles again.

Today EKCYPagesOrchestratorScope is a Motif @Scope. It extends the nested Builder interface of each page scope: AlertPageScope.Builder, DetailPageScope.Builder and so on, plus CameraPageScope.Builder. It imports the scope types themselves to reach those nested interfaces. For seven of those pages the builders are now top-level types named like AlertPageScope$Builder, in the same packages as their scopes. The dollar sign in the name is unusual and I can't say why it was chosen. I just need to match it exactly. The fix is to import each of those seven types directly and extend them in place of the nested forms. Nothing else about the interface body needs to change.

CameraPageScope is the exception. It still exposes a nested Builder, so I keep its import and the CameraPageScope.Builder supertype as they are. Mixing the two styles there is deliberate. I shouldn't switch it or drop the import. LanneVikScope does the same thing with WebVerificationScope$Builder while keeping IntroScreenScope.Builder and ReviewModeScope.Builder nested. Other parents of these pages probably need the same update, and I should search the project for remaining references to the old nested names. A compile of the module, plus a test that each child page scope can still be created from the orchestrator, should confirm that every builder method is still inherited.